When a branch changes a property from single-valued to multi-valued, or the other way round, reintegrating the branch into the master configurations should carry that change over. Both masters (live and preview) should end up with the branch's property: multiple values where the branch now has several, a single value where the branch now has one.

In setIfDifferent, the property is split into a multi-valued path and a single-valued path according to the source property's isMultiple. Each path probably reads the existing target property with the getter that matches its own kind: getValues for multi, getValue for single. When the target property is of the other kind, this breaks. Calling getValue on a multi-valued property throws ValueFormatException. Setting an array over a single-valued property, or the reverse, is probably rejected as well. So a branch that turns "title" into an array, or turns "items" into a plain string, cannot be merged.

The fix is to remove the target property first, before either path runs, when it exists and its isMultiple differs from the source. Whichever path then follows finds no property and sets it fresh, and the comparison logic stays untouched. That is simpler than adding cross-kind handling to both paths. A test should flip one property in each direction on the branch, reintegrate, and check that both "shop/" and "shop-preview/" end up with the new shape and values.